The native-extension functions (init, login, pay, enter platform) have grown messy. Parameters have vague names like `p1` and `arg1`. There are unused locals, boxed `Boolean`/`Long` where primitives would do, and redundant `String.valueOf` wrappers around values that are already strings. In some places "succeed" and "fail" are typed out by hand instead of using the shared `ReturnString` values, so the status words could drift apart between functions. I want this code tidied so it is easy to read and consistent. The events the AIR side receives and their payloads must not change.

In `InitFunction.call` the argument array is named `p1`. A local `object` is set to null and returned unchanged, and a local `len` is computed and never used. Test mode parses its flag into a boxed `Boolean` and the delay into a boxed `Long`. The worker thread's catch block guards `e == null`, which can never be true inside a catch. The success and failure events wrap `ReturnString.SUCCEED` and `ReturnString.FAIL` in `String.valueOf`. Nothing here is broken. It is noise that hides what the method does, and the sibling functions have the same pattern.

My plan is to rename the parameter to `args` everywhere, drop `object` and `len`, and return null directly. The existing comment already says the result comes back as an event. I will use primitive `boolean` and `long`, and log `e.getMessage()` without the dead null check. I will also pass the `ReturnString` constants straight to `dispatchStatusEventAsync`. Dropping `String.valueOf` only gives the same result if those constants are non-null `String`s. I still need to confirm that in `ReturnString`, because a non-String type would make the call stop compiling. I am not changing behaviour: the test-mode path still needs at least two arguments, parse errors still skip the timer, and only codes 0 and -100 dispatch an event.

The other functions need the same treatment. In `LoginFunction`, `PayFunction` and `EnterPlatfromFunction` I will rename the parameters, remove the `object` locals and the throwaway `paramString` variables, and build payloads from `ReturnString.SUCCEED`/`FAIL` plus the existing suffixes. In `PayFunction` I will also rename the misspelled constant `PAYFUNCTIOIN` and the `statudcode` parameter. The constant's string value "PayFunction" has to stay, because the AIR side listens on that code. Any Java code that references the old constant name needs a look. Switching from literals to `ReturnString` only keeps payloads identical if its values are exactly "succeed" and "fail". I probably have that right, but it needs checking.

A test should confirm that each function still dispatches the same event code with the same payload for every status code. That covers "succeed:<sid>" for login, "fail:PAY_USER_EXIT" and related payloads for pay, and the platform codes -11, -10, 0 and others. Init should still send its success or failure on 0 or -100 and stay silent otherwise. Test mode with "true" and a delay should still start the timer, and a non-numeric delay should not.